ChildPageInitData.hashCode routes part of its work through a helper with an unclear name in an unrelated androidx.compose.animation package. The hash should be readable and self-contained so maintainers can check it against equals and keep the two in step when fields change.

Today hashCode starts from parentPosition times 31 and adds data.hashCode(). It multiplies that by 31 and hands the result, allSelectedState and 31 to VsOjoihv8Oej77lLbNW. Then it adds Integer.hashCode(selectedCount). The helper's name says nothing about what it does. From the call it probably folds in Boolean.hashCode(allSelectedState) and multiplies by 31, but checking that means leaving this class. The comment in hashCode asks that hashCode and equals be updated together, and an opaque call makes that hard to review. I'll write the step inline as Boolean.hashCode(allSelectedState) added before the final multiply by 31, keeping the same accumulation order. I won't switch to Objects.hash. That would change the numbers and box every field.

The same cleanup applies elsewhere. The toString methods in SelectedChanged, SelectedChanged2 and AllSelectedChanged should append the boolean and the closing parenthesis directly. ExifGpsTags should build its list with CollectionsKt.arrayListOf. A test should confirm that equal instances hash alike, that flipping allSelectedState changes the hash, and that the value matches the 31-multiplier composition over parentPosition, data, allSelectedState and then selectedCount.